The helper that composable lambdas call before each remembered callback is named `nextMarkerChanged`, and one call site uses `markerChanged` instead. Neither name says that the call closes the current marker group, opens the next one, and only then reports whether the callback changed. Readers misread it as a pure comparison. I want one clear, consistent name at every call site, with behaviour unchanged.

Every remembered callback in this lambda uses the same pattern. It calls `MiscHelpers2.nextMarkerChanged(cIn, cIn, key, "", onSelect)`, sometimes ORed with `cIn.u(...)` on other inputs. It then reads `cIn.N()` and rebuilds the callback if that returns the empty sentinel or if anything changed. The comments already warn that the helper also opens the next source marker, so the marker pairs around it must stay balanced. The name hides that side effect. Someone could "optimise" the call away or reorder it, thinking it only compares values, and leave the groups unbalanced. I could split it into separate end, start and compare calls. But bundling them in one call is what keeps the groups balanced, so I only rename it to something that states the restart.

The call sites in the other lambdas that use `nextMarkerChanged` need the same rename, and so does the helper's declaration. One site in the grid item lambda calls `markerChanged`. I still need to confirm that it behaves exactly like the restarting variant before I move it to the new name. If it does not, that site would change its grouping. Keys, argument order and the extra `u(...)` checks all stay as they are. A test should show that remembered callbacks are still reused when their keys are stable. For example, the selection callback is keyed only on `onSelect` and should survive a change of event or market. Callbacks should still rebuild when `eventToShow` or `eventId` changes.